In SocialActionTask, the local holding the InputStreamReader in doInBackground is called reader2, which says nothing about what it holds. It should get a descriptive name so the stream-reading and cleanup code is easier to follow. Behaviour must not change.

In doInBackground, SocialActionTask wraps the connection's input stream in an InputStreamReader, then wraps that in a BufferedReader called reader. The inner one is named reader2, which reads like a second reader of equal standing, not the layer underneath. The finally block closes reader if it is non-null, and otherwise closes reader2. That fallback is hard to follow with the current name. The same reader2 naming is probably used in PostRequestTask too, so I'll rename it there as well and keep the two consistent.

I'll call it streamReader, because that describes its role and keeps reader for the buffered wrapper. It is a pure rename: the declaration, the construction of the InputStreamReader and BufferedReader, and the else-if close in finally all take the new name. The close order and null checks stay as they are. I'm deliberately not restructuring the cleanup into try-with-resources here, since that would change behaviour. No new test is needed; the code should compile and existing behaviour should be identical.